Knowledge article detail pages sometimes render broken HTML in the web view. Table cells lose their existing attributes, and unrelated text containing "td " gets mangled. Tables should show bordered cells while keeping the article's own cell markup intact.

In KnowledgeDetailUI, the content from knowledgeDetailBean is post-processed before it goes to loadDataWithBaseURL. The cell rewrite replaces every occurrence of "td " with "td style='border:1px solid #000;margin:0px;'". Nothing anchors the match to a tag, so any "td " in plain text or another word also gets the style string injected. The replacement ends right after the closing quote with no trailing space. The cell's next attribute therefore runs into the style value, for example the quote followed directly by colspan, and the browser may then drop or misread that attribute.

I'll anchor the pattern on "<td " so only opening cell tags with attributes match, and put a space back after the style value. A bare "<td>" still won't match, so it won't get the border. Existing behaviour there stays the same, though it may deserve a follow-up. A test should check that a cell with colspan keeps it, and that plain text containing "td " is left alone.